The mob death-drop listener and the main plugin class are cluttered with leftover no-op code: a discarded getKiller() call, a redundant boxing of an already-primitive double, and unused locals and casts. It compiles and works, but it draws IDE warnings and is harder to read. Clean it up without changing behaviour.

In DeathDropL, the branch that runs when the killer is a Player starts with a bare e.getEntity().getKiller() call whose result is thrown away. It has no effect, so I drop it. When the hologram name is built, value is already a primitive double parsed with Double.parseDouble, yet it goes through Double.valueOf before Math.floor. That is a box and an unbox for nothing, so I pass value straight in. The int cast and the replaceAll of %money% stay as they are, so the text shown is the same.

Alongside this I'm tidying the main MoneyDrop class. The Metrics instance is assigned to a local that is never read, so I keep only the construction. parse returns directly with no temp variable. getCFG drops the cast, since getPlugin(MoneyDrop.class) probably already returns the right type. Nothing should change at runtime. A quick check is that a mob kill still drops money with the same floored hologram amount.